The matched buying-request list publishes its brand filter choices as bare strings, so every brand's other details are lost before the filter UI can use them. The hot buying-request source is moving to the same richer brand entries. The matched list should publish whole brand entries too, so both lists feed the brand filter in the same way.

Right now MatchedBuyingRequestPagingSource takes brandList as a MutableStateFlow<List<String>>. On the first page of an unfiltered load (params.key is null and keyword is null or empty), it fills that flow by mapping list?.brand down to each entry's value, which throws away everything else the brand carries. The unread count is also set on that first page, and it stays as it is. The hot source is being switched to MutableStateFlow<List<Tab>>, so the matched source has to match. That keeps the factory and the filter UI working with one element type instead of two.

I change the constructor parameter to MutableStateFlow<List<Tab>> and import Tab. I publish list?.brand?.filterNotNull(), so null entries are still dropped but each Tab stays whole. I don't copy the hot source's mapNotNull { it as? Tab }, because that cast is only needed if the list's element type isn't Tab already. I'm assuming the brand field here is already typed as Tab, which I still need to confirm. I also need to check that the view model flow passed in from BuyingRequestPagingSourceFactory is declared with Tab elements, and update any collectors that read strings from it. A test should check that on an unfiltered first page the full Tab objects come through with nulls removed, and that a keyword search or a later page leaves brandList unchanged.